Several screens, including the course order confirmation, delivery inquiry and VIP opening pages, can show a wrong or empty header title, and the course order page may show an empty scholarship row that it never fills. The tests do not catch either. Every screen should show its proper title (物流查询, 开通会员 and so on), and unused rows should stay hidden, so users always see where they are.

Today the order tests check the content of each page: the course name, "确认订单", "实付款", the delivery rows and the VIP price and scholarship amount. They do not check the header title on the delivery and VIP pages, and on the course order page they do not check the scholarship row, shcolarfeelay, which that flow never fills. A header change or a layout default could leave a blank title or an empty labelled row, and nothing would fail. I want the tests to pin the visible result on each screen rather than what some shared header helper does inside.

For MyDeliveryInquiryActivity I assert that titleView reads "物流查询" right after setup. For MemberOpeningActivity it should read "开通会员". I check that after the price has loaded, next to the shcolarfee check, so the page is in a settled state. On the course order page I assert that shcolarfeelay is View.GONE. Hidden, not merely empty, is what the user should see. The other test classes probably need the same kind of title checks. Where a page exposes a titleView or headerText field I read that. Otherwise I look the view up by its id, header_text, tv_title or title, so the checks stay close to what each layout actually uses.